The alphabet section headers on our brand, customer and contact lists get their colours through SuspensionDecoration calls named just `c(...)` and `b(...)`. Readers can't tell which one sets the font colour and which sets the background. We want those colours set through clearly named calls.

In CustomerBelongActivity, the sticky letter headers over belongList are coloured by calling `c` with text_color15 and `b` with text_content_color. The other screens pair `c` with text_color15 and `b` with either text_content_color or style_bg4. From that pattern I read `c` as the title font colour and `b` as the title background. SelectFactoryFragment also calls `e` with the header count, where the other screens that set a header count use `setHeaderViewCount`. Why the names are this short is unclear. The fix is to have SuspensionDecoration expose `setColorTitleFont` and `setColorTitleBg`, and to switch every caller over together so nothing still points at the old names.

Behaviour should not change. Each screen passes the same colour resources in the same order, and setHeaderViewCount and the addItemDecoration order stay as they are. The main risk is swapping the two roles, so a good check is one screen's header before and after, to confirm the text and background colours match. The build then shows whether any caller was missed.